When a user signs out while a WeWork app package is downloading, the download keeps running. Signing out should stop it (state becomes cancelled). Today other parts of the app cannot hear account sign-in and sign-out messages from the account manager at all.

AccountManager3 has `notifyAccountMsg`, whose type 3 means signed out. It already reaches an `EngineStore` through `store()`, and that store takes listeners called with a table name and an id. Nothing lets a component such as the download utility subscribe to account state, though. I want a small pair of methods to register and remove an `AccountStateListener`. Each one wraps the observer in an `EngineStore.Listener` that reacts only to the "account" table and passes the id on, cast to int, as the state. This probably depends on `notifyAccountMsg` publishing on that table with the type as id, which I still need to confirm.

Because every wrapper is a new lambda, I keep a map from observer to wrapper. That way removal can unhook the exact listener that was added. I also ignore null observers and repeated registrations, and removing an unknown observer does nothing. The download utility then has to register itself and cancel on state 3. The test should check that a DOWNLOADING state turns into DOWNLOAD_CANCEL after `notifyAccountMsg(3, -1)`.